The MAP mini gauge update class, like its sibling gauge and readout update classes, is written against types and calls with unclear short names such as s4.g_2, y4.p_2, q4.e_2, o4.h_2.a and o2.h_2.f0. Nobody reading it can tell what it extends, what its methods are for, or what value it returns. I want these classes to read against the standard Kotlin coroutine runtime types and method names, so they can be understood and maintained. Runtime behaviour must stay exactly the same: the same gauge, the same truncation, and the same handling of a missing gauge.

MapGaugeUpdate receives a pressure reading and moves the MAP mini gauge to it. The invoke path casts the incoming value to Number and truncates it to an int. It builds a fresh instance that carries mapKpa and runs the body. The body checks the passed-in result, reads activity.miniGauges for MiniGaugeType.MAP, skips a null gauge, and calls MiniGaugeView.animateToValue with kpa * 1.0f. Every structural piece is named cryptically: the superclass s4.g_2, the interface y4.p_2, the continuation type q4.e_2, the methods h, d and l, the unit value o4.h_2.a, the suspended marker r4.a_2 and the result check o2.h_2.f0. From their shapes, these are probably the Kotlin suspend-lambda machinery: a two-argument function, create, invokeSuspend, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

I plan to name each of these directly. The class will extend SuspendLambda and implement Function2, take a Continuation, and override invoke, create and invokeSuspend. It will return Unit.INSTANCE. One alternative is to keep the short names and explain them in comments, but those comments would drift out of date and would still leave every call site opaque. Another is to rewrite the update as an idiomatic Kotlin lambda, but that changes its structure and how MainActivity builds and passes these objects, which this task does not call for. A one-for-one renaming keeps the constructor arity, the super(2, continuation) call and the control flow exactly as they are.

The same treatment applies to CoolantGaugeUpdate, OdometerUpdate and TemperatureUpdate. In the text readouts, the null-view path changes from o2.h_2.g0 to Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Other classes in the project probably refer to the same short names, and I need to check every caller before those types can go. Whatever constructs MapGaugeUpdate must now pass a Continuation. The single-argument constructor that delegates with null still has to compile against the new signature.

The behaviour a test should pin down stays fixed. A non-integral reading such as 101.7 must reach animateToValue as 101.0f, because of the int truncation. A missing MAP entry in miniGauges must be skipped without an exception. invokeSuspend must return Unit.INSTANCE. A failure result passed into invokeSuspend must still be thrown before the gauge is touched. A test should also confirm that create returns a new instance carrying the value, rather than mutating the original.